The "turn on Premium" offer shown when a user taps to hide an ad is wired to view ids that the dialog's layout probably does not use. Its close button and its Turn Pro button should both respond to taps, and the offer should also close by itself when a purchase succeeds while it is on screen. Otherwise the user is left with a dead dialog, or with a Premium offer still showing after they have already bought Premium. Tests should cover closing on cancel and closing on a purchase.

Today `TurnOnPremiumDialog` inflates `R.layout.dialog_turn_on_pro` by hand and looks up `R.id.action_close` and `R.id.action`. The layout's controls are probably `ivCancel` and `btnTurnPro`, and `UiUtils.showTurnOnProDialog` has to move to those ids as well. So I'm switching the dialog to the existing `TurnOnProBindingInflater` and routing both buttons through `TurnOnPremiumDialogCallback`, using kind 0 for cancel and kind 1 for Turn Pro. I'm dropping the direct `dismiss()` after starting the purchase screen. Whether kind 1 dismisses the dialog needs a look, because the existing flow test only checks that `PurchaseActivity` starts.

For a purchase that succeeds while the dialog is open, I'm observing `BillingManager.purchaseSuccess` on `viewLifecycleOwner` and invoking the callback with kind 2. The catch is that `purchaseSuccess` keeps its last value, so a new observer gets a stale success right away. If the value is already non-null when the view is created, I skip that first delivery. Null values are also ignored. Only a success that arrives after the dialog opened closes it. Tying the observer to the view lifecycle means it goes away when the dialog does.

In the tests, the existing flow must click `btnTurnPro` instead of `action`. A new test opens the offer from `btnHideThisAd`, clicks `ivCancel`, and asserts the dialog is no longer added. It then shows a fresh dialog, sets `purchaseSuccess` to `Unit`, and asserts that dialog is dismissed too. Because the value is sticky, `close()` has to reset it to null so it doesn't leak into other tests.